Error codes in the word-processing core are thrown as bare negative integers. ActionManager, for example, throws -1031 whenever an open, create, save or callback arrives in the wrong mode, and other classes throw -1014, -1025, -1051 and similar numbers. A reader cannot tell what a number means without hunting for its definition. That makes the code hard to read, and one mistyped digit silently turns into the wrong error. Each throw site should name the error it raises, and the numeric codes reported at runtime should stay exactly as they are.

In ActionManager, the guards in the open, create, open-complete callback, both save paths and save-complete callback all throw `new WordToGoException(-1031)` when `mMode` is not what the operation expects. The `mMode` checks are NO_FILE_OPEN before opening or creating, OPENING_FILE when the open result comes back, the editing or FILE_OPEN states before saving, and SAVING_FILE when the save finishes. The literal carries no meaning. The same pattern appears across the project in the RTF generator and parser, the Fib classes, the style sheet code, the textbox lookups and other places. The fix is to use the named constants in `WordToGoErrors` everywhere, and here that means `WordToGoErrors.INVALID_MODE` for every one of these guards.

I could add a private constant in ActionManager or a small helper that throws the mode error. A local constant would scatter the definitions again, and other files hit the same situation: -1014 becomes FAILED_TO_FIND_DOMAIN in two different Fib classes, and -1025 becomes MISSING_TEXTBOX in two places. One shared class is the single source of truth. A helper would also hide the `throw` from the compiler's flow analysis in some of these branches. So each call stays the same and only the argument changes. The `mMode` conditions, the `mPreSaveMode` handling and `mIsNewDocument` are left alone.

The main risk is that a constant's value does not match the number it replaces. INVALID_MODE has to equal -1031, and the same check applies to every other mapping, because callers may compare codes or show them to users. Files in other packages need an import of `com.quanetro.dxtg.wtg.WordToGoErrors`. ActionManager probably needs one too, and I still need to check its package. A test should confirm that calling open twice, or saving with no file open, still throws with code -1031. A simple assertion over the constant values would catch any mismatch.